When the network is off and a user deletes an address or sets a default address from the order address list, the loading indicator goes away but the "网络未打开!" notice may not be seen reliably. The user should clearly see that message after loading ends, so they know why nothing happened.

Today, in both the delete and set-default paths of MyOrderAddressListAdapter, the no-network else branch calls showToast("网络未打开!") first and only then hideLoadingUtil() on the context cast to BaseActivity. I still need to check how hideLoadingUtil tears down its loading view. Probably dismissing it right after the toast is raised interferes with the toast or leaves it hidden behind the loading view. The natural fix is to finish with the loading state first and then show the message, so the toast is the last thing the user sees. Changing hideLoadingUtil itself would affect every caller, so I would rather only swap the order of the two calls.

The same toast-then-hide sequence appears in MyOrderDetailsActivity, MyOrderAddressFillActivity, LoginActivity and MyOrderAddressActivity. I am reordering all of them together so the behaviour is the same everywhere. The connected path and the JSONException handling stay as they are. A test should turn off the network, trigger delete and set-default from the list, and check that the loading indicator is gone and the message is visible afterwards.